A drawing that contains text typed with the text tool saves without complaint but cannot be opened again. The load is rejected partway through, so the user loses access to their work. Drawings whose text was never measured still load, which is probably why the round-trip test never caught this. The test builds its text object directly with a fresh font instead of typing it as a user does. Any saved drawing with user-typed text should reopen intact, and the round-trip test should cover that case.

On load, File sets an ObjectInputFilter on the stream. The filter admits java.lang.*, java.util.*, java.awt.** and jdraw.**, and rejects everything else with "!*". A Font that has been measured after text was typed carries its attributes when serialized. That probably brings in TextAttribute, whose base class is java.text.AttributedCharacterIterator$Attribute. The filter checks that class descriptor as well, and nothing in the pattern admits it. So the read fails. The existing test makes a TextObject from new Font("Serif", Font.ITALIC, 18). That font is never measured, so it serializes without the attributes and passes the filter.

For the fix, I add exactly java.text.AttributedCharacterIterator$Attribute to the pattern, placed before "!*". I do not open up java.text.** or loosen the catch-all, because this one class is all a measured Font needs and the filter exists to keep the allowed set narrow. The comment above the filter should say why this class is allowed.

The test has to follow the path a user takes, or it keeps testing a font that never occurs in practice. I select the drawText tool, click the canvas page at 30,200, and send key presses for 'E' and Enter to the canvas window. Then I switch to Select and click empty space at 300,300, beside the text. Per the test's own comment, that click is what measures the text and fills in its font's attributes. The direct TextObject, Font and Point2D imports go away, and Component and KeyEvent come in. The assertion should pin down that saveAs followed by opening the file succeeds and restores the text along with the other shapes.